The status viewer's touch handler no longer compiles against the status fragment. The fragment now exposes its video view binding as bVideo, using the shared custom view binding type whose media field is mediaView. The handler still reads customVideoBinding and videoView. Touching a video status should still pause playback on press and resume it on release.

Right now StatusTouchListener pulls the VideoBinding from statusViewFragment.customVideoBinding and casts its videoView to VideoView. It pauses on action down and, when the action is 1, starts it again. Any other action returns handled as false. The fragment has moved to the shared binding from the layouts package, held in the bVideo field, and that type names the media view mediaView. So the import, the field access and the member name are all stale. The null check already passes "bVideo" to throwUninitializedPropertyAccessException, so the message already matches the new field name. I only need to update the comment that explains the precondition.

I keep the logic exactly as it is and only repoint the field, the type and the member in both branches. I'm not reworking how the listener gets the view, because other touch handlers probably follow the same pattern. One thing needs checking: bVideo has to be reachable from Java as a plain field, the way several of the fragment's fields (statusModel, touchTarget, storyPosition, TAG) are now marked @JvmField. A test should pin down two things: a down event pauses the VideoView and an up event starts it, and an uninitialized bVideo still throws.